After a receipt is saved, the success fragments show their "saved successfully" toast through a helper whose name, `a_2.z` under `android.support.v4.media`, says nothing about what it does. This makes the fragments hard to read and maintain. The calls should go through a helper whose name says it shows a toast, and the behaviour should not change.

In TopUpSuccessFragment, the toast after a receipt save goes through `android.support.v4.media.a_2.z(activity, R.string.saved_successfully, activity, 0)`. This happens in two places: in the permission-result branch when `grantResults[0]` is `PERMISSION_GRANTED`, and at the end of the save path after `Tools.saveLayoutAsImage(binding.containerLayout)`. The helper's name and package are unclear and say nothing about its purpose. The same call also appears in WalletDischargeSuccessFragment, EVoucherSuccessFragment, BillPaymentSuccessFragment and Transfer3Fragment, and the last three also use the unclear `a_2.i`/`a_2.c` pair to build creation extras and view-model providers.

I'm pointing every call site at `outlined.Statements`, using `showToast`, `creationExtras` and `createProvider`. That is clearer than writing `Toast.makeText` inline at each spot. The argument order and values stay the same, including the literal `0` here versus `Toast.LENGTH_SHORT` elsewhere, so behaviour shouldn't change. Other callers of `a_2` probably exist and still need a look. A test should check that saving the receipt still shows `saved_successfully`, both right away and after permission is granted.